The food type selection screen sets up its status bar through an unreadable call chain on a class called h_2 (Y2, C2, P0). Other screens are moving to the ImmersionBar API by its real name. This screen should do the same, still with dark status bar text, so the setup reads clearly and matches the rest.

FoodTypeSelectListActivity imports com.gyf.immersionbar.h_2. In onCreate, right after registering with EventBus, it calls h_2.Y2(this).C2(true).P0(). Nothing about those names says what the call does. Sibling activities use the same chain in forms like ImmersionBar.with(this).C2(true).P0() and ImmersionBar.Y2(this).C2(true).P0(). Matching them up, Y2 is `with`, C2(true) is `statusBarDarkFont(true)`, and P0 is `init`. I'll switch the import to ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true).init(), so the behaviour stays dark status-bar font with no other options.

I'll keep the call in the same place in onCreate, after setContentView and before the intent extras are read, so the order of setup doesn't change. The other activities need the same rename. That includes the ones with titleBar and navigation-bar options, where O2, m1 and s1 line up with titleBar, navigationBarColorInt and navigationBarDarkIcon. The main thing to check is that it compiles against the ImmersionBar library. After that, a quick look on a device should confirm the status bar text is still dark on this screen.